The binding for the mandatory-info read screen uses short, unclear member names (i, j, l, n, q, s, u, a field m, a type i_2) and a separately packaged include table. Those names do not line up with the androidx data-binding API, so the overrides may never be called, the include wiring uses a different argument layout, and the class is hard to read and maintain. This binding, its two included car-number layouts and the sibling bindings should be written against the real data-binding library, so rebinding, dirty checks, field-change handling and lifecycle propagation reach the included children.

Today sIncludes is an IncludedLayoutTable from an includes package, sized 24. It is filled with setIncludes(slot, indexes, layoutIds, names): slot 1 hosts the not-contain layout in slot 3, and slot 2 hosts the contain layout in slot 4. The constructor links each child by setting a field m on an i_2, then calls n(). The override i() clears mDirtyFlags and calls j() on both children. l() reports dirty state. n() sets mDirtyFlags to 4L, calls n() on both children and then s(). q takes (localFieldId, fieldId, object), and u takes an androidx.lifecycle.v_2. It is unclear what these short names stand for. Every one is marked @Override, though, so each has to match a real method in the superclass chain through CarNumberInputBinding2.

The data-binding runtime drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setLifecycleOwner. The parent link for an included binding is mContainingBinding. If the class keeps the short names, the library's calls do not land on the logic here. I am renaming each method to its library counterpart and keeping the bodies as they are: the lock scope, the 4L flag, the order of invalidating the children before requesting a rebind, and the lifecycle owner passed to super and then to both children. The comment that refers to s() changes to say requestRebind().

In executeBindings I could just rename j() to a public method on the child. I am using executeBindingsOn(child) instead, because that is the library's own route for running an included binding's pending work from its container. It keeps the child's handling consistent with how the library treats includes. The flags are still cleared under this binding's lock, and the children are still run outside it.

The include table changes to ViewDataBinding.IncludedLayouts. Its setIncludes takes names first, then indexes, then layout ids. The reorder has to keep each triple aligned: "view_oss_car_number_not_contain" with slot 3 and its layout id under slot 1, and the contain layout with slot 4 under slot 2. The size of 24 has to stay equal to the count used in the view mapping. onFieldChange in the library takes (localFieldId, Object, fieldId), so the two trailing parameters swap places. The body refers to them by name, so it should still read the right values, but I will check that nothing depends on position. I also need to check that ViewDataBinding resolves here, either through an import or through the superclass.

The same rename runs through the sibling bindings: NoticeItemBinding, CarRegistrationBinding2, RecordOfficeAgentBinding and probably others. They use the same setIncludes order, mContainingBinding, invalidateAll and executeBindingsOn. Their constructors switch from i_2.p to ViewDataBinding.mapBindings(null, view, count, includes, ids). This class's constructor probably needs the same change, so I will look at it. The now-unused include helper types may become removable once nothing imports them.

A test should inflate this layout and check several things. The children land in slots 3 and 4 with mContainingBinding pointing at this binding. After construction, hasPendingBindings is true for the parent and is driven by either child. After executePendingBindings, hasPendingBindings returns false for all three. A change reported by either child (local fields 0 and 1) marks the parent. setLifecycleOwner reaches both children. Although the children are null-checked before linking, a binding built with only one include would still fail during construction, because the constructor then calls invalidateAll, which calls invalidateAll on both children without a null check.